The class that stores the saved login account is called `Seference`. The name is unclear and says nothing about what the class holds, so anyone reading the login, exit or WeChat login code has to open it to learn that it wraps the saved account preferences. Rename it to something self-describing. Stored data and the behaviour of auto-login, saving the account and clearing it on exit must stay exactly as they are.

`Seference` wraps a private SharedPreferences file named "app_sdk_account". It offers saveAccount, saveAccountWX, saveLastLogin, getUserName, getPassword and clear. LoginActivity builds one in onCreate to auto-login with the last account, and again in loginSuccess to save the account. AppConfig clears it on exit, and AppSdk.setLoginData saves WeChat accounts through it. I'm renaming the class to AccountPreferences, which matches its doc comment about the saved login account. This is a rename only. The NAME and WX constants stay the same, so the preferences file name and keys don't change and existing installs keep their saved accounts. Adding a subclass or alias would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in LoginActivity, AppSdk and AppConfig, and the local variable in AppSdk, which I'll rename so it matches. The tests also construct the class directly: AppSdkTest checks that the username is empty after AppExitInterface, and LoginActivityTest clears or seeds the account before opening the login screen. Those tests should pass unchanged apart from the type name, which shows that auto-login and clearing behave the same. I'll also search for any other uses of the old name, such as ProGuard rules or reflection, which probably don't exist but need a look.